The network layer's JSON parser is written against short, unreadable type and method names (d0.e, d0.o.e, d, y.y.d.k.e, d0.n.b.c) rather than the RxJava, Kotlin and OkHttp APIs it actually uses. Other pipeline pieces, such as LoginResponseFunction, already expect a standard RxJava Func1. Rewrite the parser against the real library names, keeping its behaviour, so it fits the pipeline and can be read and maintained.

Right now JsonParser implements d0.o.e<InputStream, d0.e<T>> and exposes its work through a method named d. It null-checks through y.y.d.k.e and y.y.d.k.d. It wraps the LoganSquare result with d0.e.x, and on failure it hands a ParseException to b.c before throwing null. Its shape matches a one-argument function returning an Observable, so I will make it implement rx.functions.Func1<InputStream, Observable<T>> with call. I will use Observable.just, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Exceptions.propagate. LoginResponseFunction already declares Func1 and probably passes the parser to flatMap, so the interface name has to line up exactly, or that call site won't compile.

Behaviour should stay the same. Parse errors still come out wrapped in ParseException with "Error parsing " plus the simple class name. The trailing throw null stays because the compiler can't tell that propagate never returns. The finally block still closes the stream, which ResponseBodyExtractor relies on since it leaves closing to the parser. OkHttpFetcher, ResponseBodyExtractor and QueryObservable need the same renaming, and every other caller of d0 types still needs a look. A test should check that valid JSON emits one parsed object, that bad JSON surfaces a ParseException, and that the stream gets closed either way.